The start runner and the Kotlin test base each write out the same single 50 ms step on their own: idle the main looper, run the app's services, sleep. The two copies can drift apart. The step should live in one shared place, and both callers should use it.

Right now StartRun.pass(millis) loops in 50 ms steps. Each step idles the main looper with ShadowLooper for 50 ms, calls system.runServices(), then sleeps 50 ms of real time. AppTest.pass() in Kotlin does nearly the same thing, except it calls runServices only when `system` is initialized. AndroidSystem already owns runServices, so that is the natural home for the whole step. I'll add a public pass() there that idles 50 ms, runs services and sleeps 50 ms. It throws ClassNotFoundException and InterruptedException, which fits runServices and Thread.sleep. A plain helper that only wraps runServices would leave the timing duplicated, and the timing is exactly what has to stay consistent.

StartRun's loop then just calls system.pass() and drops its TimeUnit and ShadowLooper imports. AppTest delegates when `system` is initialized and otherwise keeps its own idle-and-sleep without services. That preserves the case where no system exists. The order inside the step stays idle, then services, then sleep. Existing tests that step time should behave exactly as before, and that is what I'd check.